The speed-test timer loop and its companion classes are written against opaque types such as DqJt_2, BUeW_2 and e3.IOUl_2, with members like HDlF and kSBf. Nobody can tell what the loop waits on or emits. It should read as ordinary Kotlin coroutine and flow code, and behave exactly as it does now.

Today FlowTimerLoop is a suspend function that takes a collector. While the timer's integer field HDlF stays above zero, it sleeps for interval through BUeW_2.zYnh and hands interval.toInt() to the collector through kSBf. It then calls onTick and logs the remaining value. From how CountdownCollector uses these members, DqJt_2 is a mutable int holder, kSBf is emit and e3.IOUl_2 is FlowCollector. Elsewhere, TimerCollectLambda collects into CountdownCollector with selector 0. That collector subtracts each emitted value from the same holder and cancels the scope once it reaches zero. So I'm retyping the timer as IntHolder, the collector as FlowCollector<Any?>, and the sleep as delay, and leaving the loop's logic alone.

I deliberately keep the loop from decrementing the timer itself. The loop still only reads the value, so it ends only when the collector or onTick lowers it. Moving the decrement into the loop would double-count. The other files that share these types need the same retyping, and CountdownCollector and TimerCollectLambda have to agree on IntHolder. A test should pin two things. With 1000 ms left and an interval of 500, there are two emissions before the scope is cancelled. And onTick runs after every emit.